The message list adapter keeps its row background colours in a field named `cloors`, a misspelling of "colors". It reads as a typo and makes the alternating-row background code harder to search and understand. The field should carry the correctly spelled name, with row colouring behaving exactly as before.

In `MessageListAdapter`, the array `cloors` holds `R.color.white` and `R.color.gray`. In the view-building code, each row's background is set to `cloors[position % cloors.length]`, so even positions come out white and odd positions gray, for new and reused rows alike. The only problem is the name. A plain rename to `colors` fixes it without touching the lookup or the modulo. A more general restructure, such as moving the colours into resources or a style, would go beyond what is asked, so I leave it.

The field is private, so nothing outside the class can reference it. I still want a quick search for `cloors` to catch any other use in the class, and any sibling adapter that copied the same name, probably belongs in the same cleanup. Behaviour should not change. A test, if one exists, would check that position 0 gets white, position 1 gets gray, and that the pattern wraps at position 2.